When the app asks for storage permission, whether to pick a picture to scan or from the privacy settings, no explanation is shown, unlike the camera and location requests. Users should see a tips dialog explaining why storage access is needed while the system prompt is up.

AppHelper already has helpers that show a CustomDialog while a permission is being requested, such as showCameraTipsDialog for QR scanning, and it returns the dialog so the permission callbacks can dismiss it. Storage has no equivalent, so the two storage callers, picture picking for scans and the privacy settings, have nothing to show. I'll add a matching @JvmStatic helper that takes an Activity and a type and returns the Dialog. For the layout I'll reuse dialog_location_tips rather than create a new one, and replace the tv_permission_description text with R.string.storage_tips. The string resource probably still needs adding.

Both callers pass type 1, so the helper doesn't branch on it yet. Like the other helpers, it should skip show() when the activity is finishing but still return the dialog, so callers can call dismiss safely. The find on the description view is null-tolerant. A test should check that the returned dialog shows the storage text and is not shown for a finishing activity.